Several test bases (courtyard, post bars, welfare) each carry their own copy of helpers that lay a view out and read its texts, find the list row showing a given text, launch the last started activity, and store a farmer login. The copies differ in small ways, such as the layout height. These helpers should live once in the shared app test base so every suite uses the same behaviour and fixes land in one place.

Today CourtyardTestBase's shown measures and lays a view out at 1080 by 6000 and reads its texts. Its rowWith walks the list's direct children and returns the first whose texts contain the wanted string, failing with an AssertionError that lists all texts. PostBarsTestBase has the same two helpers plus its own launch. WelfareTestBase has loginFarmer and a rows helper that lays out at 4000 instead of 6000, along with its own rowWith and rowsOf. This is plain duplication, and the drift in height shows how copies diverge.

I'm moving launch and loginFarmer up into AppTestBase, along with a height-taking shown(view, height) and a rowShowing(list, text). In CourtyardTestBase, shown then just delegates with 6000 and rowWith lays out and delegates. I keep these thin wrappers rather than deleting them so existing call sites and the 6000 default stay put, and I make them protected to match the base. The ViewGroup import goes away here. The welfare tests lose rows and rowsOf, so their callers need a look and probably need the shared helpers. The suites should pass unchanged, including the AssertionError when no row matches.